When sharing a track on Facebook fails because the stored Facebook token has expired, the app shows a "Brak dostępu" dialog and sends the user to the login screen, where nothing happens. The user is stuck and the share is lost. Confirming that dialog should sign the user in to Facebook again and then finish sharing the same track. Neither this path nor uploading a track with a photo to the trip server is covered end to end. That includes the case where the server refuses the stored password and the app should forget the login and return to the welcome screen. Both journeys need tests.

In `LoginRegisterActivity`, the code reads a `showFacebookLogin` flag and logs it. When the flag is true, the branch body is empty. The share flow can route an expired-token failure to this screen with the flag set, but once the user arrives nothing starts a Facebook sign-in. That explains the dead end. The user lands on a login screen that neither signs them in nor goes back to the track.

My fix is to make that branch do what the welcome screen's Facebook button does. It clears the active `Session` with `Session.setActiveSession(null)` so the expired token isn't reused. It builds a fresh `LoginButton` whose user-info callback stores the `GraphUser` in `facebookUser` and calls `loginWithFacebook`, and then it clicks the button programmatically. I could try reusing the button already set up for the welcome layout, but that one probably still belongs to the old session, and it only reacts to a tap. A new session plus a new button keeps the retry separate from whatever state the expired token left behind. Whether `loginWithFacebook` carries `trackId` and `shareOnFacebook` forward to the next screen still needs a look. The test will check those extras.

The test class needs some restructuring first. The login helper currently waits for the success dialog by reading its content view through `dialogText()`. I'll have it compare `dialog().getTitleView()` text with "Logowanie pomyślne" instead, since that text probably sits in the title, and then `dialogText()` can go. The loop that hands the GPS service its `onStartCommand` is inline in the login helper. The Facebook journey launches the app its own way, so that loop should become a helper both paths call. I'll also add a small `alert(title)` waiter for plain `AlertDialog`s, which the export results use.

J36 turns off `preferences_auto_sync` so nothing uploads behind the test's back. It records a track and attaches an image row at 52.21, 21.0. It checks that the uploaded field reads "nie", sends the track through the menu, and then expects "tak". It also checks that `getAutoPause()` holds on the stored track. The server's copy should carry the track name as title and a photo named from the coordinates. Then I reset the stub server and add jan back with a different password, export again, and confirm the failure dialog. At that point the test expects the welcome `LoginRegisterActivity` with its login button, and a null `AppPreferences.getLogin`.

J37 is the regression guard for the empty branch. It needs a stub user linked to a Facebook id and a faked Facebook identity, which I'll pass through the `facebook.user` system property. It signs in through the Facebook button and checks the stored Facebook id. The first share should report "Trasa została opublikowana", and the server's trips should contain the track name. After that, the test expires the token on the stub and swaps in a new one so the second sign-in gets a fresh token. It shares again and confirms "Brak dostępu". The next started activity must be `LoginRegisterActivity`, and the one after it must carry the same `trackId` and `shareOnFacebook` true. Opening that one should publish again. The property is cleared in a `finally` so later tests don't inherit it.

The test helpers on the stub server need to be added elsewhere: a trips listing, user creation with an optional Facebook id, and token expiry. So does whatever reads `facebook.user` in the test host. I'll also set `app`, `db` and external storage by hand in J37, because it skips the usual login helper.